The work lists (to-do items, history, notices, incoming and outgoing documents and others) change their backing list off the UI thread while the ListView may be laying out. This can crash or show stale rows. Lists should change and refresh on the main thread.

In the "todoPage" branch, the callback runs on a worker thread. It calls mediatorUser.doWork, clears the list when currentPage is 1, and parses the reply into the adapter's data. It then posts message 0 to mHandler so the list refreshes later. That means the data the adapter reads changes on the worker thread while the ListView can lay out in between. Android then complains that the adapter's contents changed without a notify, or it draws a partly filled list.

I keep the network call on the worker thread, because blocking the main thread on it is wrong. I wrap the clear, the parse and the refresh in runOnUiThread. Inside that block I use mHandler.dispatchMessage instead of sendEmptyMessage, so the refresh happens right after the data changes and in the same step, with nothing queued in between.

The same pattern exists in the do-work, history, notice, periodical, department and new in/out text screens, and they need the same fix. A test should load a first page and then a later page, and check that the rows the adapter draws match the parsed data: replaced on page 1, appended on later pages.